The artist profile screen talks to Firestore through calls with unclear one-letter names, such as a, k, c, i and b, and keeps its paging cursor in a field typed as the unclear h_2. This is hard to read and easy to get wrong: for example, it is not obvious which argument of i is the field and which is the value. The screen should use the standard named Firestore API so the art query, the artist lookup and the paging cursor read plainly. It should load the same data as it does today.

Right now ArtistProfileActivity gets its Firestore instance through FirebaseFirestore.b(). It fetches the artist document with a("artists").k(str).c(). It builds artQuery as a("art").i(str, "userId").i(Boolean.TRUE, "active").c("created").b(pageSize). From the comment and the field names I read that as: filter userId equal to the artist id, filter active equal to true, order by created, limit to pageSize. The i calls take the value first and the field name second. When I move to whereEqualTo, the order has to flip to field, then value, or the filters silently break.

The same names are being replaced in ProfileActivity, ArtActivity, ArtSnapshotHandler and the Kotlin loaders. ArtistProfileLoader will assign snapshot.documents.last() to activity.pagingHelper, so that field has to be a DocumentSnapshot. The h_2 import goes away. I keep this screen's query the same shape as the next-page query in ArtistProfileLoader, which also filters on active. That loader passes pageSize.toLong() to limit. On the Java side the int widens on its own. The null db check with i_2.i("db") stays as it is.

I rename the calls and change the field type. I don't wrap Firestore in a helper of my own, because the other screens are moving to the same public API and a wrapper would only add a layer. A test should pin down the query: userId equal to the artist id, active true, ordered by created, limited to pageSize. It should also check that a full page leads to a next query starting after the last document, and that a short page sets pendingRefresh.